Several test classes each keep their own private copy of a "wait on the main looper until a condition holds" helper and a "find a view by its text" helper. The copies differ in small ways: some skip views that are not shown, some fail after a fixed number of iterations with no message. The recorder test borrows the wait from VideoDevice, a non-test class. All tests should share one consistent wait and text-lookup behaviour, so that timeouts and matching work the same everywhere and a fix only needs to be made once.

Right now FFmpegRecorderActivityTest calls VideoDevice.waitFor at four points: when the camera surface and first segment path appear, when the output file exists and the preview is visible, when the editor's progress layout is hidden, and when a started activity can be peeked. Other tests define their own private waitFor, which loops up to 500 times. Each pass calls idle() on the main looper and then sleeps 20 ms, and at the end it asserts without a message. Their findByText copies also differ, since only some check isShown(). Because of these copies, the tests in PersonPagesTest, ResourceListTest and GroupSettingTest match text and time out in slightly different ways.

I'm putting the shared helpers into one test-side class, com.baidu.next.tieba.TestUtil, and every test imports what it uses of waitFor and findByText statically from there. I'm not promoting VideoDevice's helper, because test-only looper code shouldn't live in app classes, and the other tests would then depend on the video module. The shared waitFor uses a wall-clock deadline of 20 seconds instead of counting iterations. It advances the looper's clock with idleFor(20 ms) so posted delayed work actually runs, and it fails with "timed out". The recorder test depends on that clock advance, because the editor plays on a delayed schedule. The longer limit also helps the camera and encoder threads. For findByText I keep the isShown() check. Tests that used the version without it probably still pass, but that needs a look. The sign-in helpers in GroupSettingTest move there as well.

In this file I only swap the calls to the static import. The conditions stay the same. VideoDevice.waitFor may have no callers left, so I should check whether it can go. The existing recorder tests should still pass as they are.